The 3D view has no end-to-end check that a user can tap the shown table to select it and then drag it somewhere else, with the project remembering the new spot. We want a running-app test for this flow (job 19). The tapped and dragged table should visibly move a real distance, and the project's stored configuration should hold the same x and z position afterwards. Without this, a regression in tap-select or drag-persist could go unnoticed.

The existing visualization tests already open a table in 3D through openTableIn3d, get the GL view with glView, and simulate gestures with drag. The test just before this one compares table.position.z with the configuration found in the current change, so the pattern of checking scene state against the project already exists. What is missing is a tap-then-drag scenario. I want to find the table's screen position by projecting a point from its bounds with the perspective camera, then flip y, since screen coordinates run top-down and the projected y probably runs bottom-up. A zero-length drag at that point stands in for a tap that selects the table. A second drag of 150 pixels along x should move it.

For assertions, I check that table.position.len() exceeds 100. That only shows the table left the origin by a real distance. It assumes the table starts near the origin, which still needs a look. Then I read the first configuration from currentChange.project.allConfigurations() and compare its transformations().position x and z with the node within 0.01. That pins down that the move lives in the project and not only in the scene node. Reading that configuration needs the Placement import. No production code is changed here.